The change-password screen sends the new password and the session token to the user-update endpoint over plain HTTP. This call should use HTTPS instead, so the request follows the scheme the service should be reached on and is not blocked or redirected.

When the user submits the form, the background work in ProfileChangePasswordActivity builds a changePasswordParam holding the new password (set through setNewPwd) and calls Accessor.execute. The call goes to a hard-coded UpdatePassword URL with the http scheme and the session id appended as the Token query parameter. The result comes back as CommonResults. The fix is only the scheme: the same path, the same Token parameter and the same payload go out over https. There are also two stray getter calls, getUserName and getSessionId, whose results are discarded. I leave them alone because they do nothing.

I could pull the base address into a shared constant, since the URL is written inline here. But this change is meant to stay narrow, and whether other endpoints in the project still use http needs a separate look. I also need to confirm that Accessor.execute handles https URLs. If its client is tied to plain connections, this call would probably fail at runtime. A test should pin down that the request goes to the https UpdatePassword URL and still carries the session id as the Token parameter. It should also check that a CommonResults response is parsed as before.